Two account flows misbehave. During sign-up, the password the user just typed ("secret12" in the test) should never be kept in the app's default shared preferences once the purpose screen opens. And when the server has already ended the session, withdrawing the account should fail visibly with "Withdrawal Fail", stay on the withdrawal screen and leave the account intact, rather than acting as if it succeeded.

Sign-up probably stashes the entered password in default shared preferences so that later screens can reuse it. That leaves the plain password on disk after registration moves on to PurposeActivity. I want the value kept only in memory, or passed along another way. The test should check that no preference value equals the password once the purpose screen opens. Any code that reads that stored value back still needs a look so it keeps working.

For withdrawal, the case I need to handle is a session the server has already ended. I can set it up by calling UrlManager.logout directly and waiting for its callback. WithdrawalActivity probably treats any response, or any missing error, as success: it shows success and starts the next screen. It should check the server's answer, show the "Withdrawal Fail" toast on failure, start no activity, and leave the user record on the backend. The test pins down all three of those results. In the same area, the home tests also check that a delete-account answer arriving after the home screen is destroyed is handled safely. So the callbacks should not touch a closed screen.